The test harness that drives the app through Robolectric, AppRun, gets two things wrong for the NFC attendance scenarios. When the app's own activity is on top and Android hands it a SINGLE_TOP intent, such as a tag delivered through foreground dispatch, AppRun builds a fresh copy of the activity. A real device would route that intent to the existing activity's onNewIntent. AppRun also decides the app has gone quiet while an AsyncTask is still running in the background, so a test can check the screen before the task's result has arrived. The harness should behave the way Android does in both cases, so the NFC read and write tests reflect what a real device would show.

Today `start` always builds a new `ActivityController` through `Robolectric.buildActivity`, calls `setup()`, and pushes the activity onto `screens`. The intent's flags are never looked at. An NFC tag sent through foreground dispatch comes back as a SINGLE_TOP intent aimed at the activity already on top. On a device, that activity is paused, gets `onNewIntent`, and is resumed. In the harness a second instance is stacked instead, so the code that handles the tag in `onNewIntent` never runs. The quiet-wait loop has a separate gap. It counts only the main looper as pending work (`!main.isIdle()`), so an AsyncTask still busy on its pool thread reads as silence. The loop can then return before `onPostExecute` posts anything back.

For the first gap I check three things before starting a new activity: the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, `current()` is not null, and its class name matches the intent's component class name. When all three hold, I find the top activity's controller, call `pause().newIntent(intent).resume()`, and then `follow()` so any activity it launches is still picked up. That requires keeping each controller alongside its activity, which means a map filled whenever `start` builds one. I prefer this to calling `onNewIntent` reflectively, because the controller runs the real pause and resume lifecycle. One edge case: only activities started through `start` have a controller in the map, which is probably always the top activity, but that is worth confirming.

For the second gap I also treat the loop as busy while `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports `getActiveCount() > 0`, which resets `quietSince`. The existing deadline of `quietSince + 20000` still caps the wait. The NFC test should check three things: a tag delivered to the top activity lands in that same instance, no duplicate appears in `screens`, and results from background work are visible once the wait returns.